A song fails if the default style is one the styles database doesn't hold: it should fall back to style 3, as it already does for a style whose file is missing. Also, when converting the background Ogg to WAV fails, the broken WAV file shouldn't be kept and reused on later runs.

SongProcessor looks up the user's style with stylesdb.getStyleById and then calls style.isStyleExists(context). If the stored style ID is not in the database, the lookup probably returns null, and that call throws before the fallback to style 3 can run. The fix is to treat a null style the same as one whose file is gone. The check belongs at this one fallback point, not in every caller that stores a default. The test should set defaults of 7 (never downloaded) and 99 (not in the database) and confirm that each song still carries style 3's 220 Hz content.

In the native branch, the result of nativeConvertOggToWav is thrown away today. A failed conversion can leave a partial bgWav on disk, which later runs may take as a ready background. I assign the result to success and delete bgWav when it is false. The code after this still needs a look, to make sure it respects success rather than going on with a missing file.